The UI text holder is called Gravity, and many of its constants have misleading names. UP holds "Hủy", DOWN holds "OK", VISIBLE holds "Xóa", and TASK_POST holds the fly-fast question. Callers such as the text-box command listener are therefore hard to read. The class and its fields should have names that say what each text is.

SendListener's commandAction checks whether the command label equals Gravity.OK, and only then copies the text box contents into the menu button. Every command still returns to the game canvas. Nothing in this logic is wrong. The trouble is that the class is named Gravity even though its own comment calls it "the game's own UI text". Several of its fields are just as unclear: the cancel command on the editor is labelled with Gravity.UP. I am renaming the class to Texts and giving its fields meaningful names, such as cancelText, clearText, savedText, flyFastText and flyFastQuestion. I am not adding new aliases next to the old names, because two names for one string would keep the confusion.

The labels must compare by value exactly as before. ScreenManager.edit creates the OK command with Texts.OK, and SendListener now checks against Texts.OK. That pairing has to stay the same, or submitting will stop working. DOWN and OK both held "OK", so DOWN can go and its users can take Texts.OK. Both the duplicate HIDDEN and closeText held "Đóng", so HIDDEN can go too. Every reference needs updating: the managers, the widgets and the tests. The existing tests, such as the one that presses Hủy in the chat window and the ship screen's fly-fast checks, should still pass with the new names.